Across the activities, views returned by findViewById are cast to Button, ImageView or TextView only to call setOnClickListener or setVisibility, which every View already has. These casts add noise, trigger redundant-cast warnings, and make the code look as though it depends on the concrete widget type. It would also throw if a layout ever swapped a Button for another kind of view. ZonePageActivity's zone buttons and favourite button should be wired the same way without this needless coupling, and behaviour must not change.

In ZonePageActivity's setup, each of zone_post, zone_coupon, zone_goods, zone_food, zone_service and zone_notice is looked up, cast to Button, and given its click listener. The favour_zone view is also cast to Button only to be set to View.GONE when the zone is the user's own. None of these calls needs anything from Button. setOnClickListener and setVisibility belong to View, and findViewById already returns a View. So the cast does nothing except tie the code to the widget class in the layout.

I will drop the casts and call the methods on the View directly. I will keep the cast to TextView on zoneName, because setText really does need it. The listeners, the zoneId fallback to the current user's zone, and the branch that either calls setupFavourite and loadZoneName or hides the button all stay the same. I am making the same cleanup in the other activities and listeners that cast only for View methods. Where a file then no longer uses Button, the import goes. In this file I still need to check whether Button is used anywhere else before I remove its import.

Runtime behaviour should not change, because a successful cast has no effect. The only difference is that a layout using a non-Button view for these ids would no longer fail. A quick check is enough: open the zone page for the user's own zone and for another zone. In both cases each button should still open its screen, and the favourite button should be hidden only for the user's own zone.